The country preference is stored as bare integers, 0 for Indonesia and 1 for Vietnam. These magic numbers are scattered across the location, localization and profile screens. A reader has to know the mapping, or find a stray comment, to understand what each call saves. A typo could silently store the wrong country. I want every place that saves the country to say by name which country it means, with no change in stored values or behaviour.

Right now LocationActivity calls BaseApplication.prefHelper.saveCountry(0) in the branch that runs getCountryName(), sets the "en" locale and fires KEY_IN. The "vn"/"VN" branch calls saveCountry(1) alongside the "vi" locale and KEY_VI. The same literals show up in LocationNotFoundActivity, LocalizationActivity (both of its click-listener pairs) and the handleCountry methods of EditProfileFragment and UserProfileFragment. The only hint of the mapping is a comment in LocalizationActivity pairing index 0 with "en" and index 1 with "vi".

I'll give PrefHelper named constants, COUNTRY_INDONESIA and COUNTRY_VIETNAM, keeping the values 0 and 1. Keeping the values means already-persisted preferences still read correctly. I could use an enum, but that would change saveCountry's signature and whatever reads the value back, so it is a wider change than this cleanup needs. Every caller imports com.belvarel.soco.data.pref.PrefHelper and swaps its literal for the matching constant.

The handleCountry methods still branch on the incoming index i == 0. I'll leave that alone. It is a picker position, not the stored code, though it happens to line up.

A test should check that the constants equal 0 and 1, and that each selection path still saves the same integer it saved before.